The MRZ text processor's regex patterns and matchers have opaque names. The pattern for the first MRZ line is numbered 0, the second 1 and the third 2, and the matchers are just m0, m1 and m2. The section comments say LINE 1, LINE 2 and LINE 3, so the numbering is off by one, and it is easy to read the wrong matcher's groups when checking which field comes from where. Please give these names that say which MRZ line each one handles. Behaviour must stay exactly the same.

The processor builds three patterns up front, mrzReg0, mrzReg1 and mrzReg2. For each candidate line it then creates three matchers, m0, m1 and m2, and tests the line against all of them. mrzReg0 sits under the LINE 1 comment. Its groups are read as document type (1), issuing country (2) and document number (3). mrzReg1 sits under LINE 2 and gives date of birth (1), sex (3), expiry (4) and nationality (6). mrzReg2 sits under LINE 3 and splits names on the first filler. All three checks are independent ifs, so a line matching more than one pattern updates several fields.

The trouble is purely one of reading. The zero-based suffixes do not match the one-based line numbers in the comments, or in the session fields mrzLine1 and mrzLine2. When I audit something like "expiry comes from group 4 of the line-two matcher", I have to translate m1 into "line 2" in my head every time, and that is where mistakes slip in. The fix is to name each pattern and matcher after the MRZ line it serves, with a suffix that says pattern or matcher. That way the group reads at each use site are self-describing.

I am keeping this strictly to renaming. The code suggests other clean-ups, but each of those goes beyond renaming, and they belong in separate work where they can be judged on their own. One is turning the three ifs into an else-if chain. Another is pulling each block into a helper. A third is revisiting the difference between the raw group stored as documentNumber and the digit-converted id number shown in the live data. Mixing any of them into a rename would make it much harder to confirm that nothing moved. The regex strings, group indices, the normalizeMrz calls, the gender mapping and every assignment target stay exactly as they are.

The main risk in a rename like this is a missed or mixed-up reference. An example would be a group(3) that used to be read from m0 silently ending up on the line-two matcher. I will rename each matcher together with all of its group reads, so each block refers only to its own matcher. I also need to check that the new names do not shadow or collide with other locals in the loop, such as line, or with anything declared in the later line-three block.

The same pass is a good moment to tidy similar names nearby. In the input handler, the pointless firstRow alias of mrzLine2, with its repeated non-null assertions, can go. The finalX0 / finalX pairs there can become "read" and "final" names, while the same substrings and the same conversions are kept. In the passport mapper, dateFormat2, date2 and exception2 can become expiry-specific names. These are again renames only. The substring positions, the date formats and the emptiness checks stay as they are.

A test should pin down the behaviour, not the names. It should feed a line matching only the first pattern and assert the document type, issuing country, raw document number and digit-converted id number. It should feed a line matching the second pattern and assert date of birth, expiry, sex and nationality from the right groups. It should also feed a name line. A line that satisfies more than one pattern should still update every matching set of fields. If such tests probably do not exist yet, adding them before the rename makes the equivalence easy to confirm.